The prototype-development result screens are two near-identical copies. KaihatsuFailedView and KaihatsuSuccessView each build the same kaihatsu_result layout: title bar, result picture, message, retry button and back-to-recipe button. They differ only in the header image, the picture area and the message string, and the success screen also shows the product name. Because the code is duplicated, any fix to button placement, sounds or navigation has to be made twice and can drift. The success screen should reuse the failure screen's setup so that only its differences are written out.

Today KaihatsuFailedView is a final ViewBase subclass. Its setup inflates the result layout and loads the header from "kaihatsu_header_failed" at 640×86. It places "kaihatsu_img_failed" in result_image at 300×300, positioned at (170, 130), and sets the message from MSG_KAIHATSU_FAILED at 600×120, positioned at (20, 500). It then wires the retry and back buttons. The back button goes to RecipeViewGroup.SCENE_RECIPE. KaihatsuSuccessView repeats nearly all of this with a different header and message. Its picture is the ekiben product image at 300×204, positioned at (170, 150), and it adds a result_name_label filled from ProductCSV.

I'll make KaihatsuFailedView the base: drop final and turn the two names that vary into protected fields, mHeaderName and mMessageName. Both default to the failure values. The picture section becomes an overridable setupResult(act). A shared helper, setResultImage(act, resId, height, y), keeps the fixed width of 300 and x of 170, decodes the bitmap, registers it in mBitmapList and mImageViewList, and sizes and positions the view. The failure screen calls it with height 300 and y 130, which matches the current layout. KaihatsuSuccessView then extends KaihatsuFailedView and sets the two names in its constructor. It overrides setupResult to place the ekibenId image at 204 and 150 and to fill the name label.

I'm choosing field overrides over abstract getters because only strings differ, and setup reads the fields after construction, so the constructor assignment is enough. I considered a separate abstract base class. But the failure view already carries the complete behaviour, and the class comment can say the success view swaps in its own pieces. A template hook for the picture is the one real variation point.

The trickiest edge case is the button click listeners. They pass KaihatsuFailedView.this to changeToView, which in the success subclass is the success instance itself, so that still works. I need to confirm the success screen's navigation targets match the failure screen's. The failure view sends retry to KaihatsuViewGroup.SCENE_STEP1 and back to the recipe scene. If the success screen's back button went somewhere else, that behaviour would change, so it still needs a look. setupResult in the subclass reads mParent, so it must run after mParent is set in setup, and it does. A test should check that each screen loads its own header and message. It should also check that the success picture lands at 300×204, (170, 150), with the product name shown, that the failure picture stays at 300×300, (170, 130), and that both buttons navigate correctly from each screen.